Several query methods in the task-activity relationship DAO are padded with throwaway locals. They build a Criteria, or fetch a count, into a variable whose only use is to be returned on the next line. These methods include retrieveByTaskIdAndActivityId, deleteByTaskId, retrieveByTaskId, retrieveNonFinalizedByTaskId, retrieveExecutedByTaskId and the two count helpers. The noise makes a simple class harder to scan and hides which methods actually do something unusual. Tidy them so each method reads as a single direct call. Behaviour, signatures and query semantics must stay exactly as they are, including the existing comments about null handling and count results.

Each retrieval or deletion method in this DAO creates a Criteria, stores it in a local named criteria, and passes it to retrieve or delete. The filters are on taskId, optionally with activityTaskId, finalized "<>" 1, or executed true. The two count methods work the same way. They build a SQL string, call getRecordsCountBySQL, put the int in a local, and return it. None of these locals is read twice, modified, logged or checked, so they add lines without adding meaning.

I plan to inline them. Each Criteria expression goes straight into retrieve(...) or delete(...), and each count method returns getRecordsCountBySQL(sqlQuery) directly. I keep the sqlQuery locals in the count methods. The string concatenation is long enough that naming it helps readability, and folding it into the call would make the line hard to read. Going further, for example merging the near-duplicate count methods or building the queries differently, would change more than this tidy-up is meant to. I leave that out.

The risk is low, but I want to be sure nothing subtle shifts. Inlining does not change evaluation order. The Criteria is still fully built before retrieve or delete runs, and the chained and(...) calls keep the same arguments and order. The comment in retrieveNonFinalizedByTaskId says rows with a null finalized are not returned, and that stays accurate because the condition is untouched. The comment above the non-finalized count says count(*) gives the full count, not a value capped at 1, and it still applies because the query string is identical. Return types and method signatures do not change, so callers should need no edits, though a quick compile of dependents is worthwhile.

For tests, the point is that behaviour does not change. For each retrieval method, a test should check that the same rows come back for a task with a mix of finalized, non-finalized and executed activities. deleteByTaskId should still remove only that task's rows. Both count methods should return the full number of matching rows, and the non-finalized count should return values above one where several such rows exist.